The thumbnail activity code in the activity package is hard to read. Visibility calls pass raw numbers like 8 and 0 with comments explaining them. Several names are unclear or misleading, e.g. feedLoader, clearFeed and prepareLoad. There are needless casts to ThumbBaseAbstractActivity. I want descriptive names and Android constants so maintainers can follow the load-more footer and action-bar progress flow without decoding.

Today ThumbLoadRunnable's run casts this.activity to ThumbBaseAbstractActivity to read nextUrl and adView, even though the field probably already has that type. When nextUrl is null it sets feedLoader's visibility to 8 and loads the ad. Otherwise it calls bindButton with an extra Activity cast and loads the ad. The behaviour is fine. The problem is readability: the comment has to explain that 8 means GONE, and feedLoader says nothing about being a LoadMoreFooter.

My plan is to rename the field to loadMoreFooter in ThumbBaseAbstractActivity. Every reference has to follow, including ThumbScrollListener. I will use View.GONE and View.VISIBLE, which needs the android.view.View import. The android.app.Activity import goes once its cast is gone. Elsewhere, clearFeed and prepareLoad become hideActionBarProgress and showActionBarProgress, introDisplayed becomes inTab, and the runnables get matching names. Because subclasses implement those abstract methods, they probably need renaming too.

Tests should pin down that behaviour is unchanged. With no next page the footer is GONE. Otherwise the button is bound. The ad loads in both cases.